The network-available handler in ConnectivityCallback that sets up Firebase Remote Config is hard to read. It declares a fresh numbered local each time it reads the shared remoteConfig field, so three locals plus the original one all hold what should be the same instance. That makes it look as if several configs are in play and hides the order of steps: settings, then defaults, then fetch and activate. I want the method to read as one config object being prepared, with the behaviour left exactly as it is, and the nearby comment kept accurate.

Today onAvailable gets the FirebaseRemoteConfig instance into a local called remoteConfig and stores it in RecoverAppController.remoteConfig. In the else branch it builds the fetch settings. Then, before each step, it reads the static field again into a new local (remoteConfig2, remoteConfig3, remoteConfig4), null-checks it with Intrinsics.checkNotNull, and calls setConfigSettingsAsync, setDefaultsAsync and then fetchAndActivate with a RemoteConfigFetchListener. The comment above says the steps read the field again "rather than this local", which is true but explains the numbered names badly.

I'll keep the re-read of the field before each step, because that is how the code behaves now. If another onAvailable call overwrites the field partway through, each later step acts on whatever instance the field holds then. A simpler version would use the first local all the way through. It would read well, but it would change which object gets the defaults and the fetch in that overlapping case, and I don't want a behaviour change inside a readability cleanup. So I'll assign back into the existing remoteConfig local before each use and drop the numbered ones. The local is only read straight away and is not captured by the listener, which takes controller, so reassigning it is fine. The comment changes to say the field is read into this local before each use.

The null checks stay in place and run at the same points, so a null field still fails in the same spot. The defaults map built from Gson and MapsKt.mapOf, the loop that copies entries into defaultValues, and the listener wiring all stay as they are. The first branch of the if/else is not affected.

Since nothing observable should change, a test should check that setConfigSettingsAsync, setDefaultsAsync with a "release_native" default, and fetchAndActivate are called in that order on the instance held in RecoverAppController.remoteConfig, and that a RemoteConfigFetchListener is attached. Other classes probably have the same numbered-local pattern and could get the same tidy-up, but each needs its own check.